Sorting a list of UserRoleVosBean entries gives inconsistent results whenever some entries have an empty userId. Those entries compare equal to everything, which breaks the ordering contract. Entries with an empty userId should instead sort consistently after all entries that have one.

Right now compareTo returns 0 whenever either userId counts as empty to CommonUtils.isEmpty. That makes the ordering non-transitive. If A has "a", C has "c" and B is empty, then A equals B and B equals C, yet A sorts before C. A sort built on that can put entries in an arbitrary order, or it can throw because the comparison contract is violated. Both non-empty case stays as it is, comparing the userIds lexicographically.

My fix for the else branch returns Boolean.compare of the two isEmpty results. An empty value maps to true, which compares greater, so empty userIds sort last and two empties compare as 0. That gives a total order without adding a null-safe comparator. I also update the class Javadoc and the inline comment to describe the new rule. A test should sort a list that mixes empty and non-empty userIds and check that the non-empty ones come first in order, with the empties at the end. It should also check that compareTo is antisymmetric between an empty and a non-empty entry.